The payment sheet's top bar is built from classes named sheetui.V_2 (its state) and sheetui.U_2.a (the call that draws it). From those names, nobody can tell that they hold the navigation icon, the test-mode badge and the edit button, or what the six state values mean. Reading and testing SheetLambda means guessing. The top bar's state and its rendering entry point should have descriptive names. Behaviour must not change: same icon, description, badge, edit button and callbacks.

SheetLambda uses the top bar in two places. In the first, it reads the current state out of a T.T_2 holder, casts it to the state class, and calls the render method with two bound references to the I7.p0_2 presenter, handleBackPressed and toggleEditing. In the second, it builds the state from the icon, content description, edit label, !isLiveMode, showEditMenu (an R7.e_2 selection with a non-empty collection) and !isProcessing, then calls the same method with onBack and onEditSlot. The code is correct; the only problem is the names. I will rename both pieces, rather than leave them alone and add comments, because the names appear in the casts, in tests and in any other caller. A comment at each use would drift from the code.

I will add sheetui.SheetTopBarState, whose named fields (icon, contentDescription, editLabel, showTestModeLabel, showEditMenu, enabled) follow the old constructor order exactly. I will also add sheetui.SheetTopBar.show, which keeps the old signature (elevation, changed, state, composer, onNavigation, onEdit), so the call sites only change names. The argument order is the edge case to watch: if showTestModeLabel and showEditMenu were swapped, the badge and the edit button would each show in the other's place. SheetUiTest has to construct SheetTopBarState. It should keep asserting the icon and "Back" description, and that clicking the icon and then "Edit" records handleBackPressed and then toggleEditing. Other places that still use V_2 or U_2 probably need the same renaming.